In the help screen's welcome setup, the local variable that holds the welcome text's typeface is called `fontBold`, but it is loaded from the regular Maven Pro font resource. The name misleads anyone reading or editing the code. It should describe what the variable actually holds. Behaviour stays exactly as it is.

In `setupWelcome`, a Typeface is created from the asset path in `R.string.font_mavenpro_regular` and applied to the `welcomeText` TextView. The local is named `fontBold`, which suggests a bold face. Someone could easily assume the welcome text is bold, or reuse the variable expecting bold. I could point the code at a bold asset instead, but the regular font is what ships today, and changing the look is not the goal. So the fix is to rename the local to a neutral `font` and leave the resource lookup as it is.

The variable is method-local, so only its declaration and the `setTypeface` call need updating. Nothing else can reference it. The accompanying cleanups elsewhere, a stray double semicolon in `AppSQLiteHelper` and an import reorder, are of the same tidy-up kind. No test is warranted beyond confirming the welcome text still renders with the same typeface.